The home-screen journey test class re-checks things other test classes already own: the four home tab titles, opening a picture by tapping it in the library, and the offline network toast with the bundled pictures under New. The duplicated checks mean one behaviour change breaks several classes at once. The offline test is also fragile. It points the app at a fixed port and waits a fixed time. It also restores the server setting from a value that may never have been set. The home tests should check only what is theirs and run reliably.

Right now `HomeJobsTest` reaches past its own journeys. `homeShell` starts by asserting the four tab titles, "Color", "My Works", "Daily" and "Discover". Those are custom tab views, so `tabTitles` carries a `custom` flag and digs the text out of `R.id.title_tv`. `libraryByCategory` ends by clicking the finished item's card and asserting that `ColorPaintActivity` starts for "tc_000009241". `offline` asserts the `network_error` toast and a grid of 6 bundled pictures under New. The launch and server tests cover the tabs, the tap and the offline fallback, so each of these is checked twice. I want each fact to have one owning test, so a regression fails in one place.

I drop the title assertion from `homeShell` and point its doc comment at LaunchTest. The Back-button flow stays as it is. With that gone, the only remaining `tabTitles` caller reads the plain library `TabLayout`, whose tabs carry their text directly. The `custom` parameter and the custom-view branch go away, and `tabTitles` just reads `getText()` from each tab. In `libraryByCategory` I keep the category order, the thumbnails, the badges, and the ring or done mark from saved progress. I remove the click and the `assertStarted`, and the comment says the tap belongs to ServerTest. `ColorPaintActivity` may no longer be needed as an import after that. I'll check when compiling.

`offline` has three problems. First, it aims at port 1 on loopback. Whether that fails quickly and the same way everywhere depends on the host. I'd rather ask the OS for a free port by opening a `ServerSocket` on port 0, noting the port, and closing the socket. Then the address is very probably unbound and the connection is refused promptly. There is a small race in which something else grabs that port before the app connects. I accept it, because a fresh ephemeral port is unlikely to be reused within milliseconds.

Second, the test idles a flat 3000 ms and hopes the failure has been handled by then. I replace that with a bounded wait. It idles 100 ms at a time, at most 100 times, and stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null. The toast is only the signal that the network failure has been handled. Its text and the bundled grid count now belong to ServerTest, so I stop asserting them here. What stays is what the home journey owns: three start-up slides, the empty Daily screen on tab 2 and the empty Discovery layout on tab 3. If no toast ever comes, the loop gives up and the slide and empty-screen assertions decide the result.

Third, the `finally` block restores `app.server` from the value saved before the test. If that property was never set, `System.setProperty` gets a null value and throws. That would mask the real failure and leave the property pointing at a dead port for later tests. I restore it to `Host.server().url()` instead. That is probably the local server the other tests in the run expect. I should confirm that `Host` always sets the property to that URL, so the two agree.

Other files move along with this. The new colouring tests and `PaintScreen` take over the colouring-screen journeys. A `RegionAnimView` fix sets `animating` before the worker thread starts. A `ColorPaintActivity` fix resets `mImagePath` from the intent after a failed load, so Retry fetches the picture again. None of them touch these home assertions. After the change, the home tests should still pin the library tab order, the progress marks, the Back and Exit flow, and the offline empty screens. A server that cannot be reached should never leave `app.server` unset or wrong for the tests that follow.